In the order list, an unpaid order that comes back with an empty product list crashes when the user taps the pay button, so they can never reach the cashier for it. Tapping pay should still open the payment screen with the order id. Recycled rows also show stale data: the previous order's spec text when the current product has none, and the previous order's leftover countdown.

When the pay button is clicked, the bundle-building code checks that `entity.getProducts()` is non-null and then calls `get(0)` straight away. With a `products` array that is present but empty, this throws an index-out-of-bounds exception before the cashier activity starts. The fix is to also require `size() > 0` before reading the first element. Then `product_id` is simply left out of the bundle, and `order_id` and `order_fee` still go through. That matches the existing comment that the id is sent only when the first product exists. A try/catch or a separate early return would hide the intent, so the extra guard is the better choice.

While in this adapter, I am dealing with two recycling leaks. `item_order_product_spec` is set only when `getAttr()` is non-empty, so I clear it in the else branch. In `initStutus`, only status "1" starts a countdown, but any timer already on the holder keeps running into the next binding. I cancel `holder.countDownTimer` before the switch. The test should load an unpaid order with `"products":[]`, click `item_order_commodity_btn_sure`, and assert that `PayTypeActivity2` opens with `order_id` "o3".